The plan-type screen does not work: its presenter is handed dependencies of the wrong kinds, so it cannot reach the payment repository or the schedulers it needs, and the plan types never load. The screen should load and list the plan types, showing busy state and error messages, as the presenter intends.

Today PlanTypeActivity builds PaymentPresenterImpl with two lookups keyed on ModelType and ViewType, passing null Model and ViewHolderRef arguments. The presenter's constructor, however, takes a Lazy of PaymentRepository and a Lazy of SchedulerProvider. In start() it calls getValue().planTypes() on the first and io() and mainThread() on the second. ArgsFactory.of takes a class, a nullable DependencyQualifier and nullable DependencyParameters, and returns a Lazy that asks ServiceLocator for that class. With the wrong classes, the lookups cannot produce what start() uses, so loading fails.

I will request PaymentRepository and SchedulerProvider with null DependencyQualifier and DependencyParameters. I am keeping the lazy form rather than calling ServiceLocator.get directly, as PaymentProcessActivity does, because the constructor expects Lazy values and resolution should wait until start(). A missing binding will probably only show up then. The OnItemClickListener import also moves to the o package, matching the adapter. A test should check that start() takes plan types from the repository to showPlanTypes, toggles setBusy, and shows the server's message or the general one on error.